The user settings screen no longer builds against the rest of the app. It still points at old packages for the base activity, the startup initializer, the event callback and the app state. It also calls the activity-result and biometric APIs through unclear short names that do not match the real AndroidX classes. The screen should compile against the project's current packages and the standard AndroidX result and biometric APIs. Face ID enrollment, the preference toggle and the profile fields must behave as before, so users can still turn Face ID on and off.

Right now the constructor builds a contract of type `d.d_2` and a callback of type `b_2`. The callback's `a(Object)` casts its argument to `a_2` and reads the fields `f` and `g`. The pair is registered through `r(callback, contract)`, and later the launcher fires with `resultLauncher.t(intent)`. These names are unclear, and they do not line up with anything the other screens now use. Those screens are moving to `registerForActivityResult` with `ActivityResultContracts` contracts. Alongside that, the imports point at `base.BaseActivity`, `core.Bootstrap`, `listeners.EventCallback` and `session.AppState`. Those packages are being renamed across the project to `app.expense.ui.BaseActivity`, `core.AppInitializer`, `state.AppState` and the `ResultCallback` nested in `DialogManager2`. This screen has to follow, or it simply won't compile.

For the result flow I'll use the real AndroidX types. The contract is `ActivityResultContracts.StartActivityForResult`, the callback is `ActivityResultCallback<ActivityResult>`, and the launcher field is typed `ActivityResultLauncher<Intent>`. I'll register with `registerForActivityResult(contract, callback)` and fire with `launch(intent)`. The mapping reads naturally: the `-1` check moves to `getResultCode()`, and the null check moves to `getData()`. Registration stays in the constructor, because the API forbids registering after the activity is created, and the existing comment says so. I'll keep the logic exactly as it is. On `-1` (RESULT_OK), `pref_face_id` flips only when data came back and `canUseBiometric(true)` is true; otherwise it is forced to false. Any other result code leaves the preference alone.

For biometrics, the current code builds a `BiometricManager.DefaultInjector` and passes it into a constructor. The public entry point is `BiometricManager.from(this)`, which does the same wiring. I'd rather not reach into injector internals, so I'll use `from`.

Several smaller pieces follow from the rename. The class and the dialog's anonymous callback switch from `EventCallback` to `ResultCallback`. `onEvent(String, Object...)` keeps its signature, which I'll need to confirm against `DialogManager2.ResultCallback`. `onCreate` assigns `context = this`, but I'll add a `context` field on this class typed as `UserSettingsActivity` instead of relying on an inherited one, the same way `SearchActivity` is getting its own. The dialog's local variable becomes `BaseActivity` instead of `Context`, probably because `DialogManager.showDialog` takes the base activity type now. I should check that overload. The email line is the one I'm least sure of. `state.AppState` probably exposes `userId` rather than `userEmail`, so the email field would then show whatever `userId` holds. Before settling on it, I need to look at what `userId` contains and whether there is a proper email field there.

Some edge cases stay as they are. `onCreate` still swallows every exception. That means a missing "SettingsData" extra leaves `userSettings` null, `bindViews` throws on `nameText`, and the screen opens with views only partly bound. I'm not changing that behavior here. The enrollment intent still asks for authenticator mask 15, matching the `canAuthenticate` check. The `getData() != null` test may matter, because some enrollment screens return RESULT_OK with no data, and that case forces Face ID off.

A test should pin down four things. The launcher is registered during construction, not in `onCreate`. RESULT_OK with non-null data and usable biometrics flips `pref_face_id`. RESULT_OK with null data, or with biometrics unavailable, sets it to false. A canceled result leaves it untouched. A further check should confirm that the email field binds from `AppState` without crashing, and that the dialog's positive button launches the enrollment intent with the authenticator extra.